Several Android activities use meaningless parameter and local names such as paramAnonymousView, paramBundle, paramString and localView. These make listeners, lifecycle overrides and adapter callbacks harder to read and maintain. They should be replaced with descriptive, conventional names, and behaviour should stay exactly the same.

In OAConfidentialLevelDetailActivity, both click listeners on iv_add override onClick with a parameter named paramAnonymousView. Neither body uses it. Each body only sets addOrDel and builds an Intent to open a member-selection screen. The name tells a reader nothing, so I rename it to v, the usual Android convention for a click callback's view. No references inside either body need updating. The Intent targets and the addOrDel values of 1 and 2 stay as they are.

The same kind of cleanup goes through the sibling activities. The onCreate(Bundle, String) overrides get savedInstanceState and classTag. The pager adapter's destroyItem local becomes page, and its removeView call is updated to match. Since only names change, there is no new behaviour for a test to pin down. A successful compile, plus the existing click and lifecycle paths working as before, is enough.